The district adapter's public methods for picking the current area code and fetching its icon carry an unexplained "2" suffix (setCurDistrict2, getCurDistrictIcon2). That makes callers harder to read and suggests a non-existent first variant. Give them plain names and keep behaviour identical across the login and phone-input screens.

LoginDistrictAdapter exposes setCurDistrict2, which maps a position to the current district, and getCurDistrictIcon2, which returns the icon resource id for the current selection. Nothing explains the "2" suffix, and it reads as if an older sibling exists. I want them renamed to setCurDistrict and getCurDistrictIcon with the bodies left as they are. That includes the display-order to resource-order mapping in setCurDistrict, which still depends on whether displayNums is filled. So it is a pure rename, not a behaviour change. I could add plain-named wrappers and deprecate the old ones, but that keeps two names for one thing. A straight rename is cleaner for a class used only inside the app.

Every caller has to move with it. There is the adapter's own constructor call. In LoginAuthCodeActivity there is the icon lookup during setup and the setter in the item-click handler. In InputPhoneNumberActivity there is the click handler and the icon lookup. I should still search the project for any other references, including reflection or layouts, before building. A test should confirm that selecting a position still sets the same area text and icon on both screens as before.